The circle tab does not follow a change of account. Its pages and the manage bar are decided once, from the saved circle and role, when the tab first appears. If someone logs in, joins a circle as its manager, or logs out, and then returns to the circle tab from another bottom tab, they still see the old set. A logged-out user keeps the circle and manager pages, and a new manager gets no management pages. When the tab is shown again, it should match the current login, circle and role.

Today `CircleFragment` builds everything inside `onCreateView`. It always adds 最新 and 关注, adds 动态, 问答 and 产品 when `readTeamid()` is not empty, and the branch for the manager role probably adds more pages and turns the manage bar on. The activity switches bottom tabs by hiding and showing fragments rather than recreating them, so `onCreateView` runs only once. A login or logout in the mine tab therefore never reaches this view. The hook that does fire on return is `onHiddenChanged(false)`, and `onResume` does not.

I'll move the page building into a `setPages(View)` method and record a key of teamid plus "/" plus role each time it runs. In `onHiddenChanged`, if the view exists and the current key differs from the recorded one, I rebuild. Rebuilding only when the key changes avoids throwing away pages, and their loaded lists, on every tab switch. A rebuild can't simply set a new adapter. The pager adapter is given `getChildFragmentManager()` and probably looks up existing fragments by position tag, so the old pages would come back in place of the new ones. So I first set the pager's adapter to null, then remove every child fragment in one transaction with `commitNow`, so they are gone before the new adapter asks for them, and then call `setPages` again.

`setPages` also has to reset what the manager branch may have changed. It sets the tab mode back to `MODE_FIXED` and hides `ll_circle_manage` at the start, so a logout after a manager login doesn't leave a scrolling tab row or a visible manage bar. A null teamid or role just gives the string "null", which is stable, so the comparison still works. The `getView() != null` check covers a hide or show before the view exists.

The test should start logged out, check for 2 tabs, then log in with role "1". After going to the mine tab and back, it should see 产品管理 at tab index 5 and a visible manage bar. After logging out and coming back again, it should see 2 tabs, a hidden manage bar, and exactly 2 child fragments left.